The section news feed view model exposes the screen's opening path under the unclear name `path2`. Readers naturally wonder where the first "path" went. It should be renamed to plain `path` so the view model, its section lookup and the fragment read clearly and match the saved-state key.

The view model reads the "path" argument from `savedStateHandle` and falls back to an empty string. It stores the result in a property called `path2`. That property backs `pageKey`. It is also what `findSection` compares against: first the top section's path, then each subsection's path in turn until one matches. No other path property exists beside it, so the "2" suffix carries no meaning. I want the name to match the saved-state key. This is a pure rename, and behaviour stays the same, including the empty-string fallback and the `first { }` lookup.

The property is public, so every caller must change at the same time. The fragment sets `recyclerView?.tag` from it and needs to move to `viewModel.path`. I should also search the project for other references to `path2`, such as tests or other screens. No new test is needed, but existing tests should still compile and pass.